In MomentNewMsgAdapter, the block that assigns `inputFunction!!.sendListener` is indented one level deeper than the code around it. It sits right after the closing brace of the block that creates `MultiInputFunction`, so it looks as if it is nested inside that block. It actually runs on every call. That misleads anyone reading or editing the reply-input setup, and it is easy to "fix" the wrong way. The listener's alignment should match the statements around it so the structure reads correctly. Behaviour must not change.

When `inputFunction` has not been created yet, this code builds it as a `MultiInputFunction` from the activity's fragment manager and closes that block. It then always assigns a fresh `IMultiSendListener` to `inputFunction!!.sendListener`. That listener handles four cases. `onSend` replies with text using type 10. `onClick` replies with an emoji using type 1 and the emoji id. `onSendAudio` uploads the file first and, once the upload emits, replies with type 3 and the duration from `getAudioDuration`. `onTextChange` stores the draft in `item.inputComment`, turning null into an empty string. The problem is only layout. The whole assignment is indented one level deeper than the closing brace before it and the comment after it about settings being reapplied on every call, so it reads as if it only runs inside the creation branch.

I am only re-indenting: the assignment and its closing `})` go back to the same level as the surrounding statements, and every method inside shifts left with it. I am not changing the logic, the reply type codes, the arguments to `replay`, the empty error handlers, or the comments in `onSendAudio` and `onTextChange`. I am also not moving the assignment into the creation branch, even though the odd indentation hints at that. The listener captures the current `item`, so it has to be rebound on every call, just like the mode, hints and draft that the following comment says are reapplied each time. Moving it would send replies for a stale item.

Nothing else needs to change because the tokens are identical. The brace pairing is the main thing to check after re-indenting, so the listener object still closes where it did. A behavioural test would not catch anything new, and a clean compile is enough. If tests exist for this adapter, they should still show that reopening the panel for a different item sends replies with that item's `momentId` and `id`.